The merged music-note view draws connecting lines to the wrong places. When it links a note back to an earlier hidden line, the line collapses to a single point instead of running from the hidden line's start to its end. It can also pick a hidden line further back than the closest one. Redrawing the view can also leave a stale maximum tail width from a previous dataset. Both merge views, including the ZZ variant, should connect to the nearest previous hidden line's real endpoints. Each recomputation should start fresh.

In findPreviousLine the outer loop walks i from position-1 down to 0. The inner loop scans the model list for a hidden line, meaning currentLine is true. Each match overwrites startEndF, and the value is returned only after both loops finish. Because i goes downward, the last write comes from the lowest index, which is the farthest line back. The method's comment promises a hidden line below the given position, but callers need the nearest one. I'll return as soon as a match is found and reword the comment to say "nearest". At the call site, both start and end are read from startEndF.first. So startY and endY always come out equal, and the connection is degenerate. end has to come from second.

computeMergeTail tracks the largest tail in the maxTailPosition field. Nothing resets it at the start of the method, so a second call keeps the old maximum even if the new data is narrower. I'll reset it to 0 on entry. That probably assumes tails are never negative, which is worth checking.

MusicNoteMergeViewZZ has the same three defects in identical code, so it gets the same fixes. Tests should cover these cases: with hidden lines at several lower positions, the nearest one is returned. Position 0 still yields null. The resulting start and end points differ. Calling computeMergeTail on wide data and then narrow data returns the narrow maximum.